Several test classes reset the privacy manager singleton between tests, and each does it differently. One copy lives as a package-private helper in the game host, and others are pasted reflection loops in the pay and test-screen setups. Tests outside that package can't share the helper. I want one shared, public way to forget the privacy agreement and dialog, so every test starts clean the same way.

Right now `GameHost.forgetPrivacyAgreement` is package-private. It walks the fields `isShowPrivacy` and `dialog` on `PrivacyManagerImpl` by reflection and sets them to false and null. The pay tests and the test-screen tests can't reach it, so each repeats the same loop inline, iterating the two names in the opposite order. `OverseasRulesTest` and `OverseasJobsTest` call the `GameHost` version. That leaves three copies of fragile reflection that all break together if the manager's fields are renamed.

`AccountHost` is already public and already holds `freshLoginState`, which the pay and test-screen setups call. I'll move the reset there as a public static method that keeps the same field names and values. It still throws `ReflectiveOperationException`, so the callers' existing catch blocks stay valid. Then `GameHost` loses its copy and delegates to it, and the pay and test-screen setups drop their loops along with the now-unused `PrivacyManagerImpl` imports. In the pay test `Field` stays in use by `setPaid`, so I can shorten its fully qualified name there. The rules and jobs tests just switch their calls over and import `AccountHost`.

The existing tests are the check. The privacy-dialog test in the rules class should still see the dialog only until the user agrees. It should also see that an agreement kept in `SpUtils` shows no dialog even after the in-memory reset. The jobs test should still get the privacy dialog on init.